The mask screens and the effect/filter item view in the face AR library look up their layouts, view ids, drawables and strings through the library's own `ResourceIds` holder instead of the Android-generated `R` class. That second source of resource ids has to match the real resources exactly, and any drift means failed lookups in the mask online, detail and delete screens. Make the library refer to its resources the standard Android way, so the ids always match the layouts. Behaviour should stay the same: same layouts, buttons, download flow and masks directory path.

Right now `MaskDetailFragment` reaches every resource through `ResourceIds`. It inflates `ResourceIds.LayoutIds.fragment_mask_detail` and finds its recycler view, header image, name text, download text, progress bar, download button, progress container and back button through `ResourceIds.Ids`. After a download it sets the button background from `ResourceIds.Drawables.selector_pattern_downloaded`. It builds the masks directory from `ResourceIds.Strings.directory`. The click listener compares `view.getId()` against two `ResourceIds.Ids` values. `MaskOnlineFragment`, `MaskDeleteFragment` and `EffectAndFilterItemView` follow the same pattern.

The need is simple. `ResourceIds` is a second, parallel table of resource identifiers. The real ids live in `com.elvalia.facearlib.R`, which the build generates from the layout and value files. Whatever `ResourceIds` does internally, it is one more thing that has to stay in step with the resources, and the code has no reason to go through it. `MasksOnlineTest` already imports both `R` and `ResourceIds`, which shows that `R` is reachable from this package. So the plan is to point every lookup at `R.layout`, `R.id`, `R.drawable` and `R.string` directly, with the same resource names, and to swap the `ResourceIds` import for `R`.

One alternative is to keep `ResourceIds` and make it forward to `R`. That keeps an extra layer and still leaves two names for each resource, so I'm dropping it from these call sites. I also want to keep the click handling as an `if`/`else if` chain on `id` rather than turning it into a `switch`. This is library code, where `R.id` fields are probably not compile-time constants, so a `switch` on them likely wouldn't compile. The existing chain already avoids that problem.

Edge cases are few, because only the lookup source changes. The directory path still concatenates the external storage directory, the `directory` string, `"masks_v3"`, `File.separator` and `dirName`. The empty `dirName` case used for downloads is unchanged. The header fields are still filled only when `imageUrl` is non-null, and the `needsDownload` branch on the download button is untouched. Each resource name has to exist under the same name in `R`. A compile will catch any mismatch, for example if some `ResourceIds` name was spelled differently from the XML id it mirrored.

Beyond this file, the other mask fragments and `EffectAndFilterItemView` get the same import swap and lookup changes. The test drops its `ResourceIds` import and uses `R.id` for `recycler_view_pattern_online`, `pattern_online_image_view`, `text_view_name_pattern_detail` and `button_pattern_download`. Once that's done I still need to search the project for remaining `ResourceIds` references, such as adapters, the camera activity or native-bridge code. Only then can I decide whether the holder class can be deleted or has to stay for some other caller.

For testing, `MasksOnlineTest` already exercises the paths that matter. It opens the online list by its recycler id and checks the 26 items. It reads a row's image view and checks that the thumbnail loads. It opens the detail fragment and checks that the name text view shows the mask name. It clicks the download button, sees the progress container become visible, and waits for `needsDownload` to clear. If those keep passing with `R` ids, the layouts are inflating and every view is being found. A good extra check would be that the downloaded mask lands under the directory built from `R.string.directory`. That would pin down that the string lookup still resolves to the same path.